Composable code across the app does not start modifier chains the same way. Some call sites use `ModifierCompanion.INSTANCE` and others use `Modifier.Companion`. I want every padding, size, width and fill modifier chain to start from the standard `Modifier.Companion` empty modifier. That makes the code consistent, easier to read, and clearly tied to the real Compose `Modifier` API. Padding, sizes and layout must not change.

In `LambdaDispatcher5`, the row body builds its padding with `PaddingHelper.padding(ModifierCompanion.INSTANCE, 12.0F, 8.0F)`. The trailing icon's size comes from `SizeModifiers.size(ModifierCompanion.INSTANCE, 15.0F)`. `ModifierCompanion.INSTANCE` is an unclear singleton that probably acts as the empty starting modifier. The same role is filled by `Modifier.Companion` from `androidx.compose.ui.Modifier`. Having both forms in use makes readers wonder whether they differ.

I'm switching these receivers to `Modifier.Companion` and keeping the numeric arguments. The padding stays 12/8, the icon size stays 15, and the flag values such as 432 stay as they are. Wrapping the existing singleton or aliasing it is not worth it, because that only hides the inconsistency. The same replacement is needed in the other composables. In files that don't yet import `androidx.compose.ui.Modifier`, I add the import. This file already refers to the `Modifier` type for its local variable, so it likely has the import, but I should check. After the sweep I'll search for any `ModifierCompanion` references that remain, then decide whether the class can be removed. A screenshot or layout test should confirm that the padding and the 15-unit icon render exactly as before.